While the pulse mode is blinking, pausing and returning to the screen, or tapping the light button again, can start a second blink thread, so two loops fight over the torch. After the user leaves the screen, the blink and frequency-reading threads keep running for the life of the process. On newer Android versions, the foreground service is sent its stop action through a start call. The wanted outcome is one blink loop at a time, background work that ends with the activity, and a service that is really stopped.

Right now `miganie()` builds a new `mig` thread whenever `on_off` is set. `onResume` calls it whenever `on_off` is true, and the light button probably reaches it as well. A blink thread that is still running is never checked, so it gets a twin. The frequency thread loops on `while (true)` and only logs an interrupt, so interrupting it would not stop it. `on_off` is a plain field that the blink thread reads, so a change to it made on the UI thread may never be seen there. In the leave path on O and later, the stop action goes through `startForegroundService`, which delivers it as a start command that the service answers by stopping itself.

I prefer to keep a live blink thread rather than interrupt and replace it. So `miganie()` starts a thread only when `mig` is null or no longer alive. The frequency loop checks `!isDestroyed()` in place of `while (true)`, because it ignores interrupts. Making `on_off` volatile lets the blink loop see the switch-off. The leave path calls `stopService`. On the service side, a sticky restart delivers a null intent, and that intent currently goes straight to `getAction()`, so it needs a guard.

For the tests, I record `activity.mig` after blinking starts, run pause and resume, tap the light button, and assert that the same thread object is still there. For leaving, I count live threads whose stacks contain a frame from one of MainActivity's inner classes, taking that count before the first tap. After destroy, I poll briefly until the count drops below that baseline, since the threads end on their own schedule rather than at once. The stop action is checked through the next stopped service, not through the last started one.